When a teacher taps "log out" in the system settings screen, the app only sends the LOGOUT_RECEIVER broadcast, and nothing listens for it, so logging out does almost nothing. The saved teacher details stay on the device, push notifications still arrive under the teacher's alias, the chat session stays signed in, old notifications remain, and the user is not taken back to sign-in. Logging out should clear the stored teacher, stop push and chat for that account, clear notifications, and return the user to the SMS login screen.

Right now the application class only holds user fields such as userName with their setters, and it does no work at startup. The settings screen's logout fires the "com.galbebex.mobile.teacher.LOGOUT_RECEIVER" broadcast and relies on some receiver to tear down the session, but no receiver is registered, so the teacher stays logged in. I want one place to handle that broadcast that lives as long as the process, so I will register a receiver in the application's onCreate. That way it works no matter which activity is in front, and I don't need a manifest entry or a listener in every screen.

The receiver clears the "account", "userid", "tid" and "teacherInfo" keys in the SYSTEM_INFORMATION_TEACHER preferences through BaseUtil.setStringSharedPreferences with null, the same helper the rest of the app probably uses. It resets the JPush alias and tags to empty, stops push, logs out of EMChatManager, and cancels all notifications. It then starts LoginBySmsCodeActivity with NEW_TASK and CLEAR_TASK. Starting from an application context needs NEW_TASK, and CLEAR_TASK drops the old back stack so pressing Back does not return to screens that belonged to the account. On API 33 and above I pass RECEIVER_NOT_EXPORTED, since the broadcast is internal and newer platforms want an explicit export flag. Older versions use the two-argument registerReceiver.

A test should put teacherInfo and account into preferences, log in to chat, and trigger logout from the settings screen. It should then check that those preference keys read back null, that the chat session has ended, and that the next started activity is LoginBySmsCodeActivity.